The catalog repository can fetch the app's configuration state, but there is no way to ask the catalog for one issue by its id. The app needs that lookup so it can find an issue, or learn that the catalog does not know it.

Today GraphQLCatalogRepository runs GraphQL queries through its private execute helper and maps parts of the response with Gson. Fetching appConfigState is one example: it sends variables and deserializes a field of the returned data object. Nothing asks the catalog for a single issue, so an issue service backed by the catalog has nothing to call. I'll add a suspend fetchIssue(issueId) that sends an Issue query with the id as an ID! variable. It reuses execute and Gson in the same way as the config query, so there is no second client and no hand-written parsing.

The main edge case is an unknown issue. The "issue" field may be missing or may be JSON null, and both cases must return null rather than throw or hand back an empty object. The return type is the catalog's own CatalogIssue data class, which means importing it from the issues package. That creates a circular reference: CatalogIssueService depends on this repository. This is probably acceptable for now. Tests should check three things: a present issue deserializes with its nested publication and with default values for optional fields, a null field returns null, and a missing field returns null.